The woven AspectJ closures of WebViewEx need to run the view's loadUrl and JS-prompt handling. Today only attachWebView has a static form they can call, so these joinpoints cannot be completed. Without it, advice around URL loading and prompt handling does not work.

Today WebViewEx exposes a single static helper, attachWebViewBody, which takes the instance, the WebView and a JoinPoint and forwards to attachWebView. The woven closures of this class call static bodies of that shape, so they can proceed only for attachWebView. loadUrl and the JS prompt path have no matching entry point. I am adding two helpers in the same shape: loadUrlBody forwards to loadUrl(url), and onJsPromptBody forwards to handleJsPrompt with view, url, message, defaultValue and result and returns its boolean. Keeping the existing signature pattern, instance first and the JoinPoint last and unused, means the closures can call them like the attach body. Calling the instance methods directly from the closures would not match what they expect.

The return value of onJsPromptBody must be passed through unchanged, because it tells the caller whether the prompt was handled. I probably need to confirm that JsPromptResult is imported and that handleJsPrompt exists with this exact parameter order. The closure classes themselves also need to reference these names. A test should check that loadUrlBody reaches loadUrl with the same url and that onJsPromptBody returns whatever handleJsPrompt returns, for both true and false.